The symbol-counting code in the baseline encoder's frequency-gathering step is hard to read. Each histogram bump for the DC and AC tallies is written as a copy into a temporary long, followed by a store of that value plus one. The logic should be expressed plainly, with identical counts, so the method is easier to follow and maintain.

Right now, every time a DC size category, a ZRL symbol (240), an AC run/size symbol, or an end-of-block symbol (0) is counted, the code copies the slot into a temporary such as tmp, tmp2, tmp3 or tmp4. It then writes that value plus 1L back. This is just an increment spelled out the long way. The temporaries have meaningless names and clutter a loop that is already dense with zig-zag, skip and size bookkeeping.

I'll replace each pair with a direct post-increment on the array element. On a long array this does exactly the same read-add-store, so nothing about the counts changes. That covers overflow behaviour, the index used (length, 240, the computed size, 0), and the validation that throws EncoderException beforehand. I'm not restructuring the loop or the ZRL while-loop, because the aim is readability without touching semantics.

A test should encode blocks with long zero runs, mixed nonzero coefficients, and both trailing-zero and nonzero final coefficients. It should then assert that the dc and ac histograms match known expected counts.